The paging list asks for the next page as soon as its end comes into view, even with no scrolling by the user, for example when a short page leaves the end visible after layout. It should ask only when the user scrolls down to the end.

Right now the check in `onScrolled` runs on every scroll callback. It ignores dx and dy, so any call reaches `onLoadMore(page + 1)` whenever `hasMore` is set, nothing is loading and `canScrollVertically(1)` is false. That includes a zero-offset callback after layout, which RecyclerView probably sends. So a first page that does not fill the screen makes the list pull a second page by itself.

I will gate `onScrolled` on `dy > 0`, so only downward movement counts. That leaves a gap: if the list is already at its end, or too short to move, the user's drag produces no positive dy and would never ask. To cover that, `onScrollStateChanged` will run the same check when the state returns to `SCROLL_STATE_IDLE`. Both paths share one helper, so the `loading` guard still prevents a double request when a downward scroll and the idle that follows both reach the end. Tests should pin down that a short first page requests nothing until a drag, and that scrolling down to the end requests exactly one more page.